The launcher result callback in SplashActivity does not match the current shape of its collaborators. It reads a lowercase `instance` field on WidgetsRepository and launches a dedicated generated coroutine class. It should follow the repository's current singleton accessor and the reworked launcher coroutine, so the pinned-widget path keeps compiling and behaving the same.

Right now, when `wasPinned` is true, the callback fetches `WidgetsRepository.instance`, returns early unless `WidgetsRepository.hasPlacedWidgets()` holds, and otherwise starts a coroutine through `kotlinx.coroutines.C_2.e` on the lifecycle scope from `androidx.lifecycle.q_2.a(activity)`. The body is `new SplashActivity$launcher$1$1(activity, null)`. The repository singleton field is now named `INSTANCE`, and the launcher work lives in `SplashLauncherCoroutine`, which takes the activity. So both references here are stale. The `repo` local isn't read after assignment, but I'll keep it and only fix the field name.

I'll pass a lambda taking `(scope, continuation)` that builds a `SplashLauncherCoroutine` for the captured activity and calls `invoke(continuation)`. The other option is to keep a named nested class just to wrap that call, which is more code for the same result. The null context, null start and the trailing 3 flag stay unchanged. I still need to confirm that the lambda fits the functional type that `C_2.e` expects, and that `invoke` returns the suspend result. A test should check that no launch happens when nothing is pinned or no widgets are placed, and that exactly one coroutine starts otherwise.